In the goods grid, each item's width is always a quarter of the usable screen width, because the adapter assumes four columns. The column count should be able to change without item sizes going wrong. A grid with a different number of columns should still fit the screen neatly.

In GoodsAdapter, cellDim is the screen width from DotaApplication, minus two 10dp side margins and three 20dp gaps, divided by a literal 4. That width feeds the icon's LayoutParams, whose height is cellDim / 1.3, and the label's width. Because the divisor is fixed, any grid with more or fewer columns gets icons of the wrong size. I want to divide by a column count that the adapter holds. Where that value comes from, probably the constructor or the grid that owns the adapter, still needs checking against how the grid's own column setting is chosen. The two must agree. Guessing the count from the screen width would only hide the mismatch.

Editing the same lines, I am also swapping the bare -2 label height for ViewGroup.LayoutParams.WRAP_CONTENT. The same swap goes into HeroesAdapter. The value is unchanged; it is just readable. One edge case: the width is still reduced by exactly three 20dp gaps, and the comment still describes four columns. For any other count, the gap count in the formula needs a look. A test should check that cellDim for a given width and column count matches the formula, and that the icon height stays cellDim / 1.3.